The download click in the player's launch action cannot start a download. The Java click handler needs a coroutine body it can hand to a coroutine launch, but the download-start logic is only a private suspend function that Java cannot call. Clicking a file option should open the session and begin the offline download, reporting progress and errors as before.

Today `startDownload` is a private suspend function in this file. It opens a session, fetches the current file options and requires a start token for the chosen option. On failure it writes the error into `messageState`, falling back to "Couldn't start this download" when the exception has no message. `PlayerLaunchAction` is Java, so it cannot call a suspend function without building a Continuation by hand. It also needs a body it can pass to `BuildersKt.launch` on its scope. I could make `startDownload` public and drive it from Java with a Continuation, but that is awkward and leaks the function's internals. Instead I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and delegates to `startDownload`. Because it sits in the same file, `startDownload` can stay private. This needs the `CoroutineScope` import.

The constructor parameter order has to match the Java call exactly: app, title, target, passkey client, activity, option, progress state, success callback, completion callback, retryable state, message state. The Java caller's three state arguments are easy to swap, so that order needs a careful look. The Java side also loses its trailing null argument and launches with an empty context and default start. Cancellation should still pass through unchanged, because the wrapper only delegates. A test should confirm that invoking the body forwards every argument to `startDownload` in the right slot. It should also check that a failed start ends with the expected message.